Every money-entry screen (withdraw, bonus, refund, recharge, red packet) checks whether the typed amount is a number in its own way, with local try/catch blocks and private helpers. I want one common numeric check used everywhere, with each screen's messages unchanged.

In the withdraw handler, the final local moneyStr is first tested for emptiness. It is then parsed inside its own try/catch, which shows "请输入提现金额" on a NumberFormatException, and the parsed amount is compared against 0 and against banance. The same parse-or-complain pattern is copied in the bonus and refund screens, and the cashier and red-packet screens each keep a private isNumber or isAmount. I am moving that check into a single static helper in Utils that returns whether Double.parseDouble succeeds, and deleting the private copies.

Here I fold the numeric test into the existing empty check, so bad input still gets "请输入提现金额". After that, moneyStr parses directly for the zero and balance comparisons. Parsing twice is harmless because the string is final and already validated. Tests should cover empty, non-numeric, "0", an amount above the balance, and a valid amount, checking that each screen keeps its exact message.